The profile tests have two gaps. The address-book test assumes the addresses table starts out empty, so rows left over from seeding or from earlier tests can throw off what it checks. The status-gating test only confirms the prompt text for each account status and never follows the "立即开通" path for status 1. I want the address test isolated, and the status-1 upgrade flow checked end to end.

Right now addressBookAddsEditsDefaultsDeletesAndPicks sets account 13400000003 to status 2, logs in, and adds 张三 and 李四 before editing, defaulting, deleting and picking. Everything it asserts afterward depends on what the list contains. If the fake server's "addresses" table already holds rows, probably from shared seeding or an earlier test in the same store, then positions and counts drift. The simplest fix is to clear server.store.table("addresses") right after setting up the account. I'm doing that in the test itself instead of changing the shared setup in AppTestBase, because other tests may rely on the seeded addresses. That still needs a look before I touch the base class.

In the status loop, every case restarts HomeActivity, opens 地址管理, and only checks that the screen contains the expected text. For status "1" I also want to tap "立即开通" and then stv_agree_vipAgreement, and assert that the top activity is MyInformationActivity. That means importing the class from consigner.menu.information. I'm limiting this to status 1 because the other statuses probably don't show that button. The loop restarts HomeActivity at the top of each pass, so leaving the app on MyInformationActivity shouldn't affect later cases. The webview_agree check after the loop still looks up that view. I need to make sure it can still find it once the new navigation has happened.